The class comment on AdsMoreDialogFragment describes how it was written, "from its callers" AdMoreClickAction and AdsMoreClickListener, instead of only what the sheet does. That authoring note helps no reader and will go stale. The doc should describe just the behaviour and the two constructor parameters.

The KDoc on AdsMoreDialogFragment says the sheet an ad's "more" opens offers two choices: hide this ad, where a free user is offered Pro, or contact us. It also says [coin] is the coin page the ad was on and [adType] is the ad's place, and that both are reported with the choice. Mixed into that is a parenthetical about the comment being written from its callers, AdMoreClickAction and AdsMoreClickListener. That is a remark about how the doc came to be, not about the class. I drop the parenthetical and keep every behavioural statement word for word, only re-wrapping the lines. The class signature and body stay as they are.

The TurnOnPremiumDialog comment has the same kind of note about its callers and a binding inflater, so I trim it the same way. It keeps the offer of Premium in place of ads and the cancel, Turn Pro and purchase-success descriptions with their callback kinds. Other class comments in the project may carry similar notes and probably need the same pass, so I search for that phrasing. This is documentation only and needs no test; a build confirms nothing else moved.